When a link in the common information text is tapped, the handling lives in an anonymous callback, so no named, static entry point exists for it. That makes the tap path hard to target from tests or from Java callers. It should go through a named, callable entry point and still open the same URL.

Today the fragment builds its linked description inside a try block. It passes a lambda to the link-building call, and that lambda calls the fragment's openUrl(url) when a link is tapped. The lambda has no name. Nothing outside the fragment can invoke the tap behaviour directly, and a test cannot check it without going through the text view. Other classes in the project get the same treatment, with callback bodies moved into named companion functions. I want this fragment to match.

I'll add a @JvmStatic function on the companion that takes the fragment and the url and delegates to the instance openUrl. The lambda will call it with this@CommonInformationFragmentDetails, so the receiver is explicitly the fragment and not some inner scope. A companion function with an explicit fragment parameter keeps the existing instance method untouched and is easy to call from Java.

Behaviour should not change. The same url reaches the same openUrl, and the surrounding try/catch, which falls back to the plain description, stays as it is. A test should check that invoking the static helper with a fragment and a url results in that fragment opening exactly that url.